The per-activity view-setup hook that BaseActivity subclasses override is to be named initViews instead of initView. CheckTeamDetailActivity still overrides initView and mentions it in a comment, so it has to follow the new name or its view setup stops running.

CheckTeamDetailActivity calls setContentView before super.onCreate. The base class then probably invokes the view-setup hook from its onCreate. Only after that returns does onAddClick2 run, and it depends on fields such as cardView that the hook assigns with findViewById. The @Override on initView is what makes a missed rename fail to compile. Once the base hook is initViews, the old override stops compiling. If someone simply dropped the annotation, the method would silently never be called, the fields would stay null, and onAddClick2 would fail. So I rename the override itself, and I also fix the onCreate comment so it names the method that actually runs.

I could keep a forwarding initView in BaseActivity for a while. I'd rather not, because that leaves two overridable hooks and makes it unclear which one a subclass should implement. Many other activities need the same rename, and so does any remaining reference to initView, which still needs a project-wide search. A test should confirm the project builds and that this screen opens with its views bound and the onAddClick2 handlers working.